The gateway's 8583 packing and unpacking utility uses local names that hide what they mean. Underscore-prefixed names like _keyId and _str stand beside the parameters they copy, and a variable called lenLen holds the length string, not a length of a length. The same naming habits show up across the gateway module: single letters, _s, ex1, obj, ai, and an upper-case HEARTBEAT_BYTES instance field. I want these given descriptive, conventional names so the MAC handling and the length framing read clearly. Behaviour must not change at all: same MAC keys, same bytes, same error handling.

The packing path and the unpacking path in GW8583Util each copy the keyId parameter into a local _keyId. If that copy is blank, they build a key id from the POS field with protocol.getPosIdPrefix() and pad it to 15 characters with '0'. The result decides whether a MAC is computed or verified (needMac, verifyMac), and it is passed to keyService.calcMac or keyService.verifyMac. The underscore name reads like a field or a throwaway, and it sits right next to keyId. A reader can easily mix the two up, even though only the local copy carries the POS-derived fallback. I'll rename it macKeyId in both methods, because its only job is to pick the MAC key.

In the length-prefix branch where iLenLen is 4, the padded decimal string is called lenLen. That is confusing beside iLenLen, which really is the length of the length field. Naming it lenStr makes clear it is the text form of packLength that gets copied into result. The small int parser trims into _str and then parses. The temporary adds nothing, so I'll parse str.trim() directly. The blank check still returns 0, and the catch on Throwable still logs and falls through as before.

I considered deeper changes, such as pulling the duplicated key-id fallback into a helper. I'm leaving that out here. This pass should be pure renaming so it is obviously behaviour-preserving, and a refactor would be easier to judge on its own. The fallback logic, the null check on the key, and the noMac and protocol.isVerify() conditions all stay exactly as written.

The same cleanup goes through the rest of the module. In GW8583Config, the refs attribute is read into strs and the loop variable is _s. I'll call them refs and ref, and write the macType default as the literal "2" instead of String.valueOf(2). ClientConnect's constructor parameter n becomes id. In CacheHandle the AtomicInteger ai becomes count, and the generated n becomes newId. GatewayConnect's HEARTBEAT_BYTES is an instance field set in setProtocolDef, not a constant, so it becomes heartbeatBytes. Also: ex1 becomes cause in GW8583Service, obj becomes record in LimitCTLService with the Element inlined, and str becomes remoteName in the bootstrap loop. The whole module then follows one convention.

Each rename has to cover every use in its scope, or the build breaks. That is easy to miss where _keyId is used far below its declaration, at the calcMac call. No rename changes a value, so no new test is strictly needed. Still, the existing round-trip tests should pin down two things. First, a message packed with a blank keyId and a POS field present gets a MAC from the padded POS-derived key. Second, unpacking verifies it the same way. A check that the 4-digit ASCII length prefix is unchanged is also worth keeping.